The binding classes for our layouts, such as the rubi input dialog, can't be created from a layout inflater directly. Callers have to go through DataBindingUtil with the right layout ID every time. Each binding should be inflatable in a single typed call, the way generated bindings normally are.

DialogRubiInputBinding is an abstract ViewDataBinding. Its constructor takes the root and each view and assigns the fields such as tvLabel, tvSection1 and tvSection2. It offers no way to create an instance from a LayoutInflater. The same gap exists across the sibling bindings, including ListItemMultiChoiceBinding, FragmentPasscodeBinding, DialogReformatBinding and the others, so every caller probably has to know the matching R.layout ID and cast the result itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class that delegates to DataBindingUtil.inflate with its own layout, here R.layout.dialog_rubi_input. Delegating keeps the lookup of the concrete binding in DataBindingUtil and avoids calling the abstract constructor by hand. Call sites can then be simplified, which probably still needs a look. A test should inflate the dialog with a null root and attachToRoot false, and check that it returns a non-null DialogRubiInputBinding whose view fields are set.